The message-pumping helper is hard to read. In `getHandler` the per-thread handler lives in a variable called `t`. In `dispatchQueued` the window whose touch events are blocked while queued messages are processed comes in as a parameter called `extraData`, which hides what it is. Some error-logging calls also carry redundant `(Throwable)` casts on a `null` argument. The wanted outcome is clearer, self-describing names and no needless casts, with exactly the same runtime behaviour. The same cleanup applies to similar spots in the related background-task code.

`getHandler` fetches a `Handler` from the `threadHandler` thread-local. If it is null, it prepares the looper, creates a new handler, stores it, and returns it. That logic is fine; only the name `t` says nothing. In `dispatchQueued`, the last parameter is a `Fenetre`. When the lowest bit of `requestFlag` (value 1) is set and we are on the main thread, a null argument is replaced by the current window from `WDAppelContexte`. The window's `isBloqueTouchEvent` state is saved, touch events are blocked during dispatch, and the saved state is restored afterwards. Calling that parameter `extraData` suggests an opaque payload when it is really the window being guarded, so I rename it `fenetre` and rename `t` to `handler`.

This has to be a pure rename. The parameter is reassigned inside the method, so every use needs to change consistently: the null fallback, the save and block, and the restore at the end. Otherwise the restore could act on a different variable. Renaming a parameter does not affect Java callers, which pass arguments by position. I would still search the project for anything that relies on parameter names, such as reflection or generated documentation; probably there is nothing.

The `(Throwable) null` casts in the `StackOverflowError` and `ControlError` handlers only matter if `DebugLog.logError` has an overload with a second reference parameter that makes a bare `null` ambiguous. Before dropping them I need to check the overloads. The build will confirm it either way. In the background-task class I apply the same kind of cleanup: `tr` becomes `nextTitle`, and I drop the cast on `error` passed to `WDErreurManager.reportError`. No new tests are needed beyond existing coverage. A useful check is still that `dispatchQueued` with the flag set and a null window restores the current window's original touch-blocking state.